On the work-orders screen, two things go wrong. A search started with Go from a later page can be overwritten by the unfiltered list. After a work order is marked paid, the list may keep showing it unpaid. Searches should show only their results, and marking paid should reliably refresh the list.

Today onSearchClick calls viewModel.setPage(1) and then searchWorkOrders(). The search-click comment calls setPage's reload an unfiltered one, so setPage probably also reloads the list. That reload and the search then run together, and whichever finishes last wins, so the search results can be replaced by the full list. I want the page back at 1 without that reload, so I write _currentPage.value = 1 directly and leave searchWorkOrders as the only load. I need to check that _currentPage is reachable from this composable.

In WorkOrderCard, refreshTrigger is bumped right after the markPaid call is fired, outside its onSuccess callback. The list loads only when nothing else is loading, so a reload asked for while markPaid is still running is dropped. Moving the bump into markPaid's onSuccess, after the success toast, fixes that. A test should search by WO # and see only that row. It should also mark a completed work order paid and then find it shown as paid, so that the "Yes" button appears.